The download settings screen's state can only ever hold the "nothing measured yet" value, so a measured download size can never be published to it. The screen should be able to move from "not measured" to a measured size and show the real storage usage.

Today `downloadSettingsState` is created with `MutableStateFlow(EmptyState)` and no type argument. Kotlin infers the flow's type from that initial value, so the flow is typed to `EmptyState` alone. `downloadSettings` exposes it the same way. Any attempt to emit a measured result into it would not compile. `EmptyState` is now a subclass of a new abstract `DownloadState`, and the content composable takes a `DownloadState`. I want the flow typed to that common supertype. Passing `DownloadState` as the explicit type argument does this, and it needs a new import. I could cast the initial value or make the flow nullable, but either would blur the meaning of "not measured yet" that `EmptyState` already carries.

There is also a name clash to handle. The per-record status enum was also called `DownloadState`, so its uses probably all need to become `DownloadStatus`. The composable now treats `EmptyState` as "calculating" and reads `DownloadedContent.size`. Tests should check that the flow starts as `EmptyState` and accepts a `DownloadedContent`. They should also check that the removal section hides only when a finished result reports zero bytes, not while the size is still being calculated.